GoalDetailsProgressView is scoped to the screen but has no injectable constructor, so the dependency graph cannot create it. Like the other DataBindingView-based views and adapters being aligned, it should be obtainable through injection. Otherwise the screen component cannot supply it to whatever depends on it.

GoalDetailsProgressView already carries @ScreenScope. It extends DataBindingView with three type arguments: the binding, GoalDetailsProgressViewModel, and Unit for the listener. Its primary constructor, though, has no @Inject annotation. Without that, the injector has no way to build the class, and the scope annotation does nothing unless some module provides it by hand. The sibling views are being declared the same way: GoalDetailsRecommendationView, GoalDetailsInspirationView, CustomMotivationView and SelectTargetWizardView all get "@Inject constructor()". So I'm making this class consistent rather than writing a provider method in a module.

The fix is an empty constructor annotated with @Inject, plus the javax.inject.Inject import. The constructor takes no arguments, so there are no new dependencies to wire. The body of displayData stays as it is. If a module somewhere still @Provides this view explicitly, it probably has to go, or the binding will be duplicated. That needs a look. The check worth making is that the screen component compiles and hands the same instance to everything that injects it within one screen scope.